The parameter names in the symmetric cipher class, and in a few related helpers, no longer match what the values mean. In `CipherSymmetrical`, the last argument of `actuator` is called `longContent` and the argument of `subLevel` is called `loopNum`, while elsewhere the same value means a maximum block size. Rename them so the symmetric class reads consistently with the rest of the cipher code. Behaviour must not change.

`CipherSymmetrical.actuator` takes a trailing int called `longContent`. Its Javadoc says symmetric encryption does not use it. The class only checks its inputs and builds the cipher. Its `subLevel` override takes an int called `loopNum` and just returns null. Both names are misleading, since the value is a maximum block size for chunked asymmetric processing. I'm renaming both to `maxBlock` and updating the `@param` tag to match. That way anyone reading the symmetric class sees the same vocabulary as the abstract contract. I'm leaving the `CipherAbst` signatures alone and only changing this subclass. Java doesn't tie parameter names to overriding, so nothing breaks. I still need to check whether the abstract declarations already use `maxBlock` or should be aligned too.

The same cleanup applies to the other leftovers nearby. `IdeaUtils` uses `todo` for both the encrypt and decrypt helpers, so those become `after` and `before`. `IdeaHelper.init` calls its `Idea` argument `aes`, clearly copied from another helper, so it becomes `idea`. The lambda variable in `SignAlgorithmEnum.enumName` becomes `signAlgorithmEnum`. I'm keeping these to renames only, even where the surrounding logic looks questionable, so they can't change behaviour. No new test is needed. The existing symmetric encrypt and decrypt round-trips should pass unchanged, and compiling is the main check.